The app-list item model uses vague field names: a "selected" flag, a "label", a "summary" and an "info" string. Readers cannot tell what they hold. The fields should be named for their contents: the checked state, the display name, the install date and the file size. Every screen that lists apps must keep showing and toggling the same data.

In this adapter, the checkbox listener writes the toggle into the item's `selected` field, and the row text comes from `label`. The model's fields are being renamed to say what they mean, so `selected` becomes `checked` and `label` becomes `name`. This adapter has to follow or it stops compiling. I considered keeping the old fields as aliases. Two fields for one piece of state could drift apart, so I prefer one name per value.

Only the names change. The listener still moves `gameandappShortcut.gridPosition` by +1 on check and -1 on uncheck. The icon, mode icon and animation logic also stay as they are. The list adapter changes with it: its subtitle shows the install date in modes 0 and 2 and the file size in mode 1. Any other place that reads or sets the old field names still needs a look. A test should confirm that toggling a row's checkbox sets that item's checked flag and moves gridPosition by one. It should also confirm that the row shows the item's name.